In HungerConfig, the helper that bounds values read from JSON is named as though it only deals with percentages. In practice it clamps any double to whatever min and max the caller passes. The settings it bounds include maximumHungerSurplusPoints, which is a point count and not a percentage. The name misleads anyone reading or extending the loading code about what the helper does. It should be renamed to describe general range clamping, with no change in behaviour.

Right now clampPercentage(value, min, max) returns Math.min(max, Math.max(min, value)). Nothing in the body is specific to percentages, and the bounds come entirely from the caller. There are two call sites. maximumHungerSurplusPoints is held to 0.2–0.8 and hungerExhaustionThreshold to 0.1–0.9, and in both the value is first passed through snapToStep, which rounds it to the nearest eighth. The existing comments already explain that the clamp runs after the snap, so the result can leave the eighth grid. For example, 0.1 snaps to 0.125 and then clamps to 0.2, and 0.95 snaps to 1.0 and then clamps to 0.9. The "percentage" name has no bearing on any of that. For a field called "surplus points" it points the reader the wrong way.

I'm renaming it to clampToRange and updating both callers. The helper is private static, so the two call sites in this class are probably the only users, but I'll search the project to confirm. I'm keeping the argument order, the bounds and the snap-then-clamp order exactly as they are, because this change is a rename only. Existing tests or manual checks should still give the same values. The cases worth pinning down are 0.1 resolving to 0.2 for maximumHungerSurplusPoints, 0.95 resolving to 0.9 for hungerExhaustionThreshold, and values already inside the range passing through unchanged.